After calling Diagram.print, every page stays marked hidden. Later saves then draw each page's print grid, so an SVG saved after a print (even a failed one) gains grid lines that are meant only for print. Printing should leave later saves exactly as they were.

In DiagramPrinter, each page has setHidden(true) called on it before DiagramPageRenderer renders it. Being hidden is what makes the renderer add the page's print grid. Nothing ever sets the flag back, and the existing comment admits this. All pages render before the printer lookup, so even when the printer can't be found, every page is still hidden afterwards, and a later Diagram.save draws the grid too. The simplest fix is to call setHidden(false) right after renderPageByIndex, so the flag lasts only while that page renders. Restoring the page's earlier value would be more general. The lines here only ever set it to true, so probably false is the value to return to. I also need to rewrite the comment so it describes the flag as temporary.

The test loads lined.vdx and sets PrintGrid to 2 on the first page, with small left and bottom margins. It calls print with a printer name that doesn't exist and expects it to throw. It then saves an SVG and checks that the path count is 2, the count I expect for the drawing with no grid.